Every action plugin that the ActionManager loads is initialized with the same shared pluginInit object. Any properties declared for a specific plugin in the metadata are ignored. Each plugin should receive its own configured properties when it has some, and keep the old shared initialization when it has none.

Right now the loader instantiates each IActionPlugin by class name through actionLoader and calls plugin.init(pluginInit). Every plugin gets that one object, whatever the metadata says for it. The metadata already carries per-plugin settings through meta.getActionPlugin(name).getProperties(), but nothing reads them here. A plugin that needs its own endpoint or its own settings therefore cannot be configured separately.

I'll copy that plugin's properties into a fresh java.util.Properties. I copy rather than pass the metadata object directly so the plugin can't mutate the metadata. If the copy is empty, I fall back to init(pluginInit), so existing plugins with no configuration behave exactly as before. One assumption needs a check: that init accepts a Properties, as pluginInit probably is one. Another point: if getActionPlugin(name) returned null, or its properties did, the surrounding catch of Exception would swallow the failure and the plugin would be skipped. Tests should check both cases: a plugin with declared properties receives them, and a plugin without any still receives pluginInit.